Transparent web pages opened in the lite-games WebViewActivity still get the custom title bar drawn over them. When the URL is a transparent one, the page should open with no title bar, as the activity already intends.

Right now WebViewFragment, which extends GeneralWebViewDelegate, always calls setupToolbar(activity) while attaching, just after the drag-bar padding is applied and before the window is made full screen. WebViewActivity tries to hide the title for transparent URLs, but it checks for a FullScreenWebViewDelegate. The delegate it actually binds is probably this fragment, so that check likely never matches and the title bar always shows. I want the fragment to hold a titleVisible field that defaults to true, with a setter. Then the activity can test for WebViewFragment, call the setter before onActivityAttached, and drop the FullScreenWebViewDelegate import.

Only the toolbar step depends on the flag. Drag-bar padding and the full-screen window setup still run in either case. The flag has to be set before attach, because setupToolbar runs during attach. A test should check that for a transparent URL the toolbar is never set up, that for a normal URL it still is, and that the full-screen setup happens in both cases.